The point-of-interest model class is named PoiItem2. The "2" suffix suggests a leftover second version, and it makes every search fragment, map fragment and manager harder to read. The class should carry the plain name PoiItem everywhere it is used, with no change in behaviour.

Today the Google search fragment's toPoiItem turns a Place into a PoiItem2. A place with a null getLatLng returns the shared PoiItem2.EMPTY. Otherwise it calls PoiItem2.create with an empty id, the provider name and the coordinates. It returns early when PoiItem2.isEmpty reports the result empty, and then puts the name in district and the address in province. The Amap and Soso fragments follow the same pattern. This is a pure rename of the model type, so the logic, the EMPTY sentinel, the create arguments and the isEmpty checks all stay as they are. Only the import, the return type, the local variable type and the static references change.

I'm renaming the class itself instead of adding a PoiItem subclass or alias, because a second type would keep the confusion alive. That means the class file, the ISearchViewImpl abstract signature, IMapView's getLocationAt, PoiConverter and any serialization or keep rules that reference the name by string all need checking. Nothing new to test beyond confirming it compiles and existing search-to-marker flows behave the same.